The helper that presenters use to show and hide the blocking loading dialog is called `ProgressUtil`. The name reads like a generic grab-bag of progress helpers. It doesn't say that this is the one place that owns the app's shared loading dialog, which every screen opens before a request and closes when a response arrives. We want the helper and every call to it to carry a name that states that job plainly. Readers of a presenter should see at a glance what `showProgressDialog` and `dismissProgressDialog` control. The dialog's behaviour must stay exactly as it is now.

Right now each presenter imports `ProgressUtil`, calls `showProgressDialog(mContext, <string id>)` just before firing a `ttApi` request, and calls `dismissProgressDialog()` from its `onEventMainThread` handler. In `CardBindingPresenter` that happens in three places: the card submit, the unbind, and the verification-code request. Each one shows the dialog with `R.string.loading`. The `CommonResp` handler dismisses it first thing, before checking whether the tag is `TAG_GET_CODE`. The same pattern repeats in OneCard, FeedbackList, PayInfo (Kotlin), Battery, CityPicker, StationInfo and more. The only problem is the name: `ProgressUtil` hides that these calls all drive one shared dialog.

I'm renaming it to `LoadingDialogManager` and keeping the method names and signatures unchanged, so each call site is a one-token swap plus an import. I considered adding a new class and leaving `ProgressUtil` as a delegating alias. That would leave two names for the same dialog and invite new code to keep using the old one. A clean rename is simpler. The utility class itself probably has to be renamed too, and I still need to check that no other code refers to it by its old name. That includes Kotlin files, where the import has no semicolon.

I'm keeping this purely mechanical. The ordering of dismiss against tag checks stays as each handler has it today. Whether dismissing before the tag check is right belongs in a separate look, not in a rename. For verification, the build has to compile for both Java and Kotlin, and a project-wide search has to find no `ProgressUtil` left. A quick manual pass on a couple of screens, such as card binding and city picker, should confirm the dialog still appears on request and closes on response just as before.